In AuthenticationService, several methods declare a local variable on one line and assign it a few lines later, or keep a temporary only to pass it along. This makes short authentication paths harder to read and review. The code should be tightened so each variable is initialized where it is declared, or inlined when it serves no purpose. Behavior must not change.

Three spots in AuthenticationService follow the split declare-then-assign pattern. In the method that logs a warning and looks up an AuthenticationAttempt, `attempt` is declared and then assigned from SessionManager.getAuthenticationAttempt(userId). I can fold this into one initializing declaration. The declaration cannot be final, because the following null check may reassign it to a new AuthenticationAttempt. In getUser, `userId` only carries cookie.getUserId() into findUser, so I can pass that call straight through. I keep deserializeCookie as its own statement so it still runs first, just as it does now. In performLogin, the callback handler and the LoginContext can each be declared where they are built. I keep the handler as a named local because it reads more clearly than nesting the constructor call.

Every call and argument stays in the same order, so exceptions and logging behave as they do today. Only method bodies change here, so no callers need to change. Existing authentication tests should pass unchanged. Those tests should cover a login that succeeds, a login that fails, and a lookup where no attempt is stored yet, since that last case takes the null branch.